On the alarm time settings screen, the progress dialog can outlive the activity when it is destroyed, which probably leaks the window. When the push-setting request cannot be sent, the spinner stays up with no feedback. Text colors also fall out of step with the displayed alarm state.

At present, onDestroy only calls super.onDestroy and unregisterPushReceiver. If progressDialog is still showing at that point, the dialog is attached to a dead window. The fix is to dismiss it there if it is non-null and showing, then null the reference. In the request path, the intent is broadcast only inside an if branch; the result comes back later as ACTION_SETTING_PUSH_INFO through BuddyListReceiver. When that condition fails, nothing clears the progress and the user gets no message. I will add an else branch that calls hideProgress and showRequestError. I am assuming the progress was shown earlier in this method; that still needs a check. I am not adding a timeout for lost broadcasts, since the receiver already handles replies.

Separately, the method that sets alarmCheckBox from the stored state does not update the text colors to match. So I will call refreshTextColors after the checkbox is set. That way, enabled and disabled styling follows every state load. Tests should cover three things. Destroying the activity while the request is pending must leave no showing dialog. A failed precondition must hide the progress and show the error. After loading with the alarm on and off, the colors must match the checkbox.